Copying a rule model such as a decision tree does not fully separate the copy from the original. When a condition holds a BETWEEN value list, the copy shares that same list, so editing one model's range silently changes the other. Copies should be fully independent.

In RuleCondition, the private static copy(from, to) walks the criteria tree. It copies the field name and operator, and it builds a fresh list of sub-criteria. The value, though, goes across by reference. For most operators that is harmless because the value is a string, number or date. BETWEEN is different: its value is a List holding the two bounds, so the original and the copy end up mutating the same list. The fix is to give the copy a new ArrayList when the value is a List and keep passing scalars through as they are. I am not cloning the elements, since the bounds are treated as values.

I also need the helper to be usable outside this class. My guess is that a tree's exclude criterion is a plain FilterCriteria rather than a RuleCondition, so I am making copy public and letting the tree-copy code call it. That code still needs checking. A test should put a BETWEEN exclude on a DecisionTree and copy it. It should assert that the copy serializes to the same bytes as the original, and that the exclude and its value list are different instances from the original's.